The category tag screen talks to its pull-to-refresh layout through meaningless single-letter calls: `j(...)` sets the header, `g(...)` registers the listener, `b()` ends a refresh, and `i(boolean)` toggles refresh. The listener type and the layout type passed to it are also opaque. Nobody can tell what the screen does with the refresh layout without guessing. The wanted outcome is that this fragment uses the refresh library's public, descriptive API, as the rank, mine and listen screens are being moved to. The pull-to-refresh behaviour and the order of calls must stay exactly the same.

Right now `CategoryTagFragment` does several things with single-letter calls. In `onPostInit` it installs a `MyClassicsHeader` with `refreshLayout.j(...)`. It registers an anonymous `g` whose `i(f)` callback calls `presenter.loadTags(categoryId)`. In `loadData` it calls `b()` then `i(false)` before handing off to `super.loadData`. Once content is shown, it hides `emptyView`, shows `contentRecycler`, and calls `b()` then `i(true)`.

Judging by the other fragments, `j` is the refresh header setter, `g` is the refresh listener and `i` is its callback, `b` finishes a refresh, and `i(boolean)` enables or disables refresh. So the names map directly to `setRefreshHeader`, `setOnRefreshListener`/`OnRefreshListener.onRefresh(RefreshLayout)`, `finishRefresh`, and `setEnableRefresh`. I'll swap the import of `g` for `OnRefreshListener`. I'll use the fully qualified `RefreshLayout` in the callback signature, as the existing code already qualifies its parameter type there.

I'm keeping this a pure rename rather than restructuring anything. The refresh stays disabled while loading and re-enabled once data arrives, in the same order. The rank, mine and listen fragments are getting the same treatment, so consistency matters more than cleanup here.

The comment in `loadData` still says "b() and then i(false)". I should reword it to the new names or it will mislead. Whatever declares `refreshLayout` in this class still needs a look, to confirm its type exposes these methods.

To test this, a pull should still trigger `loadTags(categoryId)`. After `loadData` the refresh should be finished and disabled. After content is shown it should be finished and enabled again.